The binding classes, HeartRateBinding among them, declare their constructors with a component type named BindingComponent. That type does not match the data binding library's component type. These bindings should take the library's standard component, so the project compiles and the bindings can be built through the usual data binding entry points.

Today HeartRateBinding's two constructors accept a BindingComponent. The first passes it to ViewDataBinding.mapBindings to collect the five slots. The second hands it to the HeartRateBindingBase super constructor, together with the included ProfileTextBinding in slot 1 and the views in the other slots. The library's mapBindings expects androidx.databinding.DataBindingComponent, so BindingComponent is the wrong type. Unless it is a compatible local type, and I still need to check whether one exists anywhere, calls into the library do not line up. The base class takes its component as Object, so the super call accepts either type.

I change both constructor parameters to DataBindingComponent and import it. I don't add an adapter or a local alias, because the library type is what every caller already passes. The slot indexes, casts and dirty-flag setup stay exactly as they are. The same retyping applies to the sibling bindings, such as SwitchItemBinding, DetailBinding, AccountFormBinding and the recycler bindings. Any other remaining uses of BindingComponent need a search. A test should inflate the layout through DataBindingUtil and check that view2 is the included binding and that view3 and view4 are populated.